When the DouYin album share screen closes, it doesn't clean up. In onDestroy it binds the views again instead of releasing them. The public static handler keeps pointing at the dead activity's Handler, and that Handler can still have queued messages. The destroyed screen can then leak or get callbacks after it is gone. Leaving the screen should release its view bindings and stop all pending handler work.

Right now onCreate calls ButterKnife.bind(this) and throws away the result. onDestroy then calls ButterKnife.bind(this) a second time, which does nothing useful. The static `handler` field is given an anonymous Handler subclass, and it keeps a reference to the activity. Because the field is static, it outlives the activity. Any messages still queued, such as the message-0 selection count updates, can also run after destroy and touch views that are already gone. That is the leak and the stale-callback risk.

My fix is to keep the Unbinder returned by bind and call unbind() in onDestroy. I'll also keep an instance reference to the Handler, assigning both fields in one expression. In onDestroy I call removeCallbacksAndMessages(null) on that instance, so cleanup doesn't depend on whatever the static field holds at that moment. I null the static field only if it still equals my own handler. If a newer instance of this activity has already replaced it, clearing it would break that instance. I'm keeping the static field instead of removing it, because other code probably posts through DouYinAlbumActivity.handler. Those callers still need a look, since they must now tolerate null. A test should check that after destroy the static handler is null, or that a newer instance's handler is left untouched, and that posted messages never run.